The policy manager still seeds itself from two bundled assets, one for phones and one for tablets, and picks between them by the is_tablet resource flag. It also refers to the policy model and its endpoint types under their old package and nesting. Those are moving: the policy model now belongs with the app models and the endpoint parameters are their own type. I want the manager to build against the new locations and to seed from one asset whose default content serves both phones and tablets, so the two copies cannot drift apart.

At the moment PolicyManager imports PolicyModel from the content model package. It types its endpoint constant and getEndPoint() as PolicyModel.EndPoint. getAssetFilename() reads R.bool.is_tablet through BBCNewsApp and returns either policy/policy-tablet.json or policy/policy-phone.json. BaseStaticFileManager is moving to EndPointParams.EndPoint as the abstract return type of getEndPoint(), and it now gets an EndPointParams back from getEndpoint. So this override has to change its type to match, or the build breaks. The PolicyModel import also has to point at the model.app package.

For the asset, I could keep the resource check and simply repoint the two names. But the default content is meant to name what each device shows. One file, policy/policy.json, removes the branch and one of the two copies. getAssetFilename() then just returns that one constant. The bundled file itself has to exist and hold the merged defaults. Its endpoints probably need checking too: the test expects the content href to be the localhost 8080 content path. The R and BBCNewsApp imports may still be used elsewhere in the class, so I will leave them unless the compiler says otherwise.

The test should check three things. First, load() from the asset gives the expected CONTENT endpoint href. Second, once a lower-version policy file is on disk, update() accepts a fetched version 9.0 policy. Third, a later malformed response leaves that version in place rather than falling back to the asset or clearing the model.